The presenter method that the message screen calls when edit/delete selection mode toggles is named `getIsCheck`. That reads like a getter, yet it returns nothing and only redraws the list, which misleads anyone reading the activity or the contract. The method needs a name that says what it does, with behaviour left unchanged.

In `MessageActivity`, the right-hand title button flips between "编辑" and "删除". On each toggle it sets `isCheck` and calls `mPresenter.getIsCheck(isCheck)`. In the presenter, that method ignores the flag and just calls `adapter.notifyDataSetChanged()`. The contract's Javadoc already says it is "called whenever selection mode changes so the list can redraw." The name is the problem: "get" suggests a query that returns the check state, so callers and reviewers misread it. I'm renaming it to `onCheckModeChanged`, which matches the Javadoc and reads as an event notification. I'm not changing the signature or removing the unused parameter, because that is a separate decision and keeping it makes this a pure rename.

The abstract declaration in `MessageActivityContract.Presenter`, the override in `MessageActivityPresenter`, and both call sites in the activity's click handler all change together. I'll search for any other callers or subclasses of the contract that probably still use the old name, since a missed override would break compilation. The order in the delete branch stays the same: the mode-change call still runs before `deleteCheckedMessages()`, so the existing comment about redrawing without checkboxes remains accurate. No new behaviour needs testing. Any existing test that verifies the presenter is notified on toggle only needs the new method name.